The public entry points of MobShareHandler use parameter names like paramMap and paramIntent. These names say nothing about what the values are, and they do not match the names used elsewhere for the same things. Readers of the share flow and the permission-result handling have to work out what each argument means. The names should read naturally, and behaviour must not change at all.

Two methods have the prefixed names. mobShare takes paramMap and copies it straight into the field this.map; it then takes the listener from MobShareModule and resets callBackResult. onActivityResult takes paramIntent, and on request code 5917 it checks that resultCode equals requestCode and that the intent is non-null. It then reads the "RESULT" extra, which defaults to 10, and only logs a note when that value is not 11. I am renaming paramMap to map, matching the field it is stored in, and paramIntent to data, the usual Android name for that argument. The @param javadoc tag has to be renamed too, or the docs would point at a name that no longer exists. The sibling module classes are getting the same kind of cleanup, so the naming stays consistent across the modules.

Because the parameter is now called map, it shadows the field. The assignment must therefore keep the explicit this.map = map. If this. were dropped, the argument would be assigned to itself and the field would never be set. Nothing else in mobShare reads the bare name before that assignment, so the shadowing does no harm. Callers pass arguments by position, and MobShareModule calls mobShare by name, so parameter names cannot affect any caller. A test should confirm that after mobShare the field holds the passed map. It should also check that onActivityResult with 5917/5917 and an intent still goes on to share whether the result is granted or not.